The report writers in this class close their database cursor at the end of the try block, right after writing the closing HTML. The cleanup should happen exactly once, whether or not writing fails, and only in the cleanup path. Separately, the map-to-JSON serializer relies on a private, hand-written string escaper. That escaper only special-cases a few characters and is one more piece of parsing-sensitive code to maintain. Keys and values should be quoted and escaped by the platform's standard JSON library so the output is always valid JSON. The output shape must stay the same: one object, with null values written as the bare literal null.

Four of the HTML report methods end their try block with pwOut.println("</body></html>") and then cursor.close(). If anything throws earlier, that close is skipped. The finally block after the catch is where cleanup belongs, and it is probably already closing the cursor along with the writer. That would make the in-try close either redundant or a double close. Before I drop the four in-try calls, I need to check that each of those finally blocks really does close the cursor, and null-guards it if the cursor can be unassigned when an exception occurs. If any finally block lacks the close, I have to add it there, not leave the cursor open.

The JSON serializer builds its text by hand. For each entry it writes a quoted key, a colon, and then either null or a quoted value, using a private jsonEscape helper. That helper handles the double quote, backslash, newline, carriage return and tab. Any other char below 0x20 becomes a \u escape, and everything else passes through unchanged. It works, but it duplicates what org.json already provides. JSONObject.quote returns the string already wrapped in double quotes, so I drop the manual quote characters around both the key and the value and delete jsonEscape entirely.

I keep building the StringBuilder by hand rather than putting the whole map into a JSONObject and calling toString. Doing that would probably change the key order the current loop produces. It would also change how null values are represented, and the code comment says those must come out as the unquoted literal null. That is also why the explicit value == null branch stays: quote(null) does not produce the literal null. The key still goes through String.valueOf before quoting.

quote may escape some characters differently from the old helper. Depending on the org.json implementation, that can include the forward slash or certain Unicode ranges. The result is still valid JSON, but the raw text can differ. A test should therefore parse the output back rather than compare strings. It should cover keys and values containing quotes, backslashes, newlines and other control characters, a null value staying JSON null, and an empty map producing an empty object. I also need to check whether the Locale import is still used elsewhere now that the String.format call inside jsonEscape is gone.